In the game detail screen's custom columns, a row whose tag logo fails to load (bad URL, network error) ends up completely empty, because the text is only shown after the logo arrives. The row's text should still appear when the logo can't be loaded, just without the image, so users don't lose content over a missing icon.

Right now the adapter wraps the tag logo URL in an Observable and maps it to a Bitmap through Picasso's blocking get() on the io scheduler. Only the success consumer puts the spannable into getContentTv() and sets CustomLinkMovementMethod. The error path is ErrorIgnoringConsumer.INSTANCE, so any IOException or other failure is dropped and the TextView never receives its text. The comment says as much: the row stays empty. That is the whole cause. The logo is decoration, but its failure suppresses the content.

I'll replace the ignoring consumer with an error Consumer<Throwable> that does the same two calls as the success path, setting the movement method and the spannable, just without the logo part. I need to check that the spannable is already built before the subscription, so the error handler probably sees it without the image span. I also need to confirm the error callback is observed on the main thread like the success one. The outer catch of Throwable stays as it is. I'll update the comment to describe the fallback. A test should feed an unreachable logo URL and check that the content TextView still gets the text and link handling.